The event-parameter lambdas such as ButtonSaveEvent still accept and cast to SubmitEvent. The tracking record they fill is now StatsRecord, so every lambda needs to accept that type. Otherwise the button-save event cannot be filled and reported.

Right now ButtonSaveEvent.fillParams takes a SubmitEvent. invoke casts its Object argument to SubmitEvent in each branch: kind 0, kind 1 and the default. Kind 0 sends save_info, kind 1 sends save_face, and any other kind reuses button as the source and info as the window. That logic stays as it is. Only the parameter type has to become StatsRecord, in the fillParams signature and in all three casts. If any one cast is left on the old type, a StatsRecord passed in fails the cast at runtime. I could keep SubmitEvent as a base type or add an overload, but the sibling lambdas are all moving to StatsRecord, so a clean swap is simpler.

The same swap has to happen in PageButtonEvent, QueryEvent, SourceWindowEvent, NoOpEvent, AuthorizeEvent and VoiceSettingEvent. In NoOpEvent the doc comment about the cast also needs updating. The callers that build these lambdas probably need a check as well. A test should call invoke with a StatsRecord for kinds 0, 1 and 2 and confirm the expected params are put.